When a RingBar segment's target is below 10, calling start() never animates it. The segment sits at 0 and never reaches its target. Every segment should animate from 0 up to its target, however small, so that small values still show up in the ring.

In start(), each segment's current is reset to 0 and its step is computed as target / 10. That is integer division, so any target from 0 to 9 gives a step of 0. Each tick of the 100 ms timer then adds nothing, and the segment is stuck at 0. Because the timer probably only stops once every segment has reached its target, the timer may also keep running with no end. That still needs a look in the TimerTask body.

I'll clamp the step to at least 1 with Math.max(1, target / 10). I prefer this to switching to floating-point steps because it keeps the integer fields as they are and leaves every target of 10 or more unchanged, including the documented case where a target of 105 uses a step of 10. The existing clamp to target covers overshoot. A target of 0 still ends at 0, provided that clamp works when the step is 1. I'll also update the javadoc to say "at least 1".

A test should start a bar with a target such as 5 and check that it reaches exactly 5. It should also check that a target of 105 still advances by 10 and ends at 105.